The registry method that deletes an offline region by id is named as if it set the cache size. This misleads anyone reading the offline API dispatch or the tile-limit handling. It should carry a name that says it deletes a region, with no change in behaviour.

RegionRegistry.setCacheSize takes a callback, a context and a region id, and hands a RegionTask to withRegions. Its own javadoc says it deletes region id, for operation 13 of the offline API and for a download over the tile limit. The name is wrong, so the call in OfflineCallHandler reads like a cache-size operation, and so does the comment next to it about replying through the wrapper. I'm renaming the method to deleteRegion rather than adding a new method beside it. Leaving the old name would keep the confusion and give two entry points that do the same thing.

Every caller has to move together. That means the handler branch that passes methodChannelResultWrapper, its comment, and OfflineDownloadObserver, which calls it with a null callback after reporting TILE_COUNT_LIMIT_EXCEEDED. I still need a project-wide search for any other caller of setCacheSize. Nothing about behaviour changes. A test should confirm that the handler's delete branch still removes the region and replies through the wrapper. Another should confirm that the over-limit path deletes the region without a callback.